When Manage Favourites is opened from the forecast window's Options menu, closed with a favourite still selected, and then opened again, the earlier selection carries over and Remove is still enabled. Each showing should start with no favourite selected and both action buttons disabled, so a stale selection cannot be acted on by mistake.

Before making the dialog visible, the show method loads the favourites into listModel with setData and then calls jList.setSelectedIndex(-1). The comment beside it expects this to clear the selection and fire the selection listener, which disables both buttons. But Swing's setSelectedIndex hands the index to the selection model as an interval, and DefaultListSelectionModel ignores an interval with a -1 end. So nothing is cleared and no event fires. The old index stays selected, getSelectedFavourite still returns it, and Remove stays enabled. Calling clearSelection does what the comment describes. When something was selected, it empties the selection and notifies the listener. When nothing was selected, it probably fires nothing, and the buttons should already be disabled in that case.

The test opens the dialog with two favourites and selects the second one. It closes the dialog and shows it again with the same list. It then checks on the event thread that getSelectedFavourite is null and Remove is disabled. It needs a display, so it is skipped when the environment is headless.